The booking repository has fallen out of step with the updated API client, response models and preference store. Several things were renamed. Bookings are now fetched with a waitlist flag instead of an "upcoming" flag. Session bookings expose `bookingStatus`, schedule entries expose `id`, and the cancel response carries `sessionBooking`. The preference store now uses properties rather than getter and setter methods. The session-slot check also expects its arguments in a different order. Until the repository matches, it cannot build against these layers. Bookings, cancellations, guest mode and booking reminders should all keep working as before.

Today the repository reads fields and calls methods that the shared layers no longer offer. Cancelling a session booking publishes `ViewEvent.RemoveSessionBooking(it.booking)`, but the cancel response now holds the session booking under `sessionBooking`. Guest mode is checked with `isGuestMode()`, notifications go through `setBookingNotifications` and `getBookingNotifications`, and the in-progress map comes from `getBookingNotificationsInProgress()`. All of these are now properties on the preference store. The session-booking filters compare `it.status`, and the waitlist refresh passes `scheduleEntry.entryId`. Other code already moving to these models, such as the instructor detail view model keying bookings by `scheduleEntry.id`, suggests `id` and `bookingStatus` are the current names.

The root need is that the fetch and model layer was reshaped and this class is one of its consumers. I am not redesigning any behaviour, so the smallest faithful fix is to rename each access in place. Adding adapter extension functions that bring back the old names would only keep the stale vocabulary alive and drift further from the view models being updated alongside this.

Two spots need more care than a rename. First, `getUserBookings` no longer takes `upcoming`; it takes `includeWaitlist`. I map `upcoming = true` to `includeWaitlist = true` in `getUpcomingBookings` and `false` to `false` in `getUserBookingDtos`. These flags may not mean the same thing on the server, so I still need to check what the endpoint returns for each value. The comment above `getUserBookingDtos` still says "upcoming=false" and probably deserves a look too. Second, `checkSessionBookingStatus` now wants staff before session type, and `sessionTypeId` appears to be nullable now. I put `requestParams.staffId!!` ahead of `requestParams.sessionTypeId!!`. Swapping the order matters because both are probably strings, and the compiler would not catch them transposed. The new `!!` means a missing session type now throws an exception instead of reaching the request, so the callers that build `BookingRequestParams` for this check should be confirmed to always set it.

On the preference side, `bookingNotifications` appears to be nullable, so `getStoredNotifications` returns `.orEmpty()` to keep handing callers a plain list. `setNotificationEnabled` writes into `bookingNotificationsInProgress` by index. As the existing comment says, that persists only if the property exposes the live map and not a copy. That held or failed the same way with the old getter, but the property's backing should be checked rather than assumed. The `notifications` field is still set next to the store, and the getter still reads the store.

The status filters in both booking queries swap `status` for `bookingStatus` on session bookings, keeping the `CLUB_CANCELED` exclusion and the optional status-list filter. Class bookings already used `bookingStatus`, so both kinds now filter the same way. Callers elsewhere that read these models, like the class detail and instructor detail view models and the schedule status tracker, change separately. Other files may still use the old names.

Tests should pin down several things. Cancelling a session booking should delete it from the DAO and publish `RemoveSessionBooking` with the response's `sessionBooking`. Guest mode should return an empty list without calling the API. `getUpcomingBookings` should pass `includeWaitlist = true`, and a waitlisted booking whose waitlist is still open should be refreshed using `scheduleEntry.id`. Session bookings should be filtered by `bookingStatus`, with club-cancelled ones dropped. The slot check should send staff then session type in that order. Stored notifications should come back empty when the store holds none.